In ProductsAdapter, the product name text size is set with a bare integer unit, 2, and a comment has to explain that 2 means sp. Use a named unit instead, so the code reads clearly without that comment. On-screen sizing must stay the same: 10sp on tablets, 8sp on phones.

Today the bind code calls setTextSize on tvProductName with the literal 2 as the unit and this.spanCount as the size. The reader has to trust the comment that unit 2 is sp. The same pattern of bare platform integers shows up in other places being tidied alongside this one: orientation values 0 and 1 passed to setOrientation, and SDK levels 26 and 29 in version checks. Each is moving to its named framework constant. Here the matching constant is TypedValue.COMPLEX_UNIT_SP, which has the value 2, so behaviour does not change.

I only need the android.util.TypedValue import and the one argument swap. The size still comes from spanCount, and the comment above still describes it. The padding line uses density directly and is left alone. A test is of little use beyond checking that the text size, in sp, still equals spanCount.